The player-control listener's method names do not match what the methods do. The method called isLooping resumes, isPlaying pauses, togglePlayback always stops, and getPlaybackPosition seeks. This misleads anyone wiring up or reading the controls. Rename them so each name says what the call actually does.

In MainActivity, an anonymous PlayerListener forwards to playerCallback. The four methods it forwards are named like queries or a toggle, but the implementations act on the player. In StoreFragment and BrowserFragment, isLooping calls the player's resume and isPlaying calls its pause. togglePlayback always calls stop and returns true, and getPlaybackPosition calls seekBySeconds. PlayerController relies on these side effects: the play button calls isLooping and the pause button calls isPlaying. The names are simply wrong. The behaviour is correct, so I am renaming rather than changing any logic.

The interface becomes resume, pause, stop and seekBySeconds, which matches the player methods they delegate to. Every implementer and caller has to change together, or the build breaks. That covers PlayerController, StoreFragment, BrowserFragment and MainActivity's forwarder, which keeps its parameter name loopDuration. The interface doc comment also needs rewriting, and the negative-return contract on seekBySeconds stays. The other PlayerListener methods are untouched. Any other implementers still need a check. A test should confirm that the play, pause and skip buttons invoke resume, pause and seekBySeconds(±10), and that a false or negative return leaves the UI unchanged.